The crop details click listener still formats its dialog titles through a standalone string-to-spanned extension and finds the current week with a bare string comparison. The neighbouring season screens, such as the weekly-activity navigation listener and the crop details activity, now reach text formatting through `AppUtils` and share one equality check. This listener should follow the same conventions, so that all the crop screens format titles and compare values in one consistent way. The dialogs must look and behave exactly as they do today: the same titles, and the same week preselected.

Today `CropDetailsClickListener` handles several actions for `FarmCropDetailsActivity`. One branch opens the crop details dialog and sets `txtFarmCropDetailsTitle` from `cropDetailsTitle.toSpanned()`. The weekly-activity branch resets `selectedPosition` to -1, searches `cropActivities` with an index for the entry whose `isCurrentWeek` equals "Yes", and stores that index. It later sets `txtWeeklyActivityTitle` from the selected activity's `title.toSpanned()`. Both titles rely on the `utils.toSpanned` String extension, and the week check uses plain `==`.

The reason for the change is consistency. `CropDetailsNavigationListener` is moving to `AppUtils.formatTitle`, and the activity now checks connectivity with `AppUtils.isNetworkConnected`. Those are thin aliases declared as extensions on `AppUtils` that forward to its existing helpers. Equality goes through a small `StringChecks.isEqual`, which is simply `first == second`. If this listener keeps the loose extension, the crop screens end up with two ways of doing the same formatting. So I'll call `AppUtils.formatText` for both titles and `StringChecks.isEqual(activity.isCurrentWeek, "Yes")` in the search.

I could have used `formatTitle`, since these are titles, or the `isEqualTo` String extension for the comparison. `formatText` and `formatTitle` both forward to the same `toSpanned`, so the choice has no effect on output. `StringChecks.isEqual` takes `Any?` on both sides, so it works whether or not `isCurrentWeek` is nullable. The String extension would need a non-null receiver, and I'd first have to check the model's nullability. Keeping `==` semantics matters here: the comparison stays exact and case-sensitive, so "yes" still won't match.

The imports need rework. `utils.toSpanned` goes away, and `utils.AppUtils`, `utils.formatText` and `strings.StringChecks` come in. The extension has to be imported explicitly because it is a top-level function in `utils`. The callback imports, including `DismissClickListener` both plain and aliased as `AddCropExpenseCloseListener`, stay; only their order changes. Nothing else in the listener changes: the `loadData` calls for the web views, the close button's `DismissClickListener(dialog, 1)`, and the visibility of the next button all stay as they are. I should still check whether anything else in the project imports `utils.toSpanned` before deciding whether that extension stays.

A test should pin down behaviour rather than names. The details dialog title should render the same spanned text for an HTML-bearing `cropDetailsTitle`. The weekly-activity title should match the selected item. With exactly one "Yes" entry, `selectedPosition` should equal its index. With several, the first wins, because `find` stops at the first match. With none, or with a lowercase "yes", it should stay at -1.